In the database helper, the static check for a column's presence is named `columnExists`, but it does the opposite. As its own comment says, it returns true when the table has no column with that name. Every call site in the upgrade path therefore reads backwards: "if column exists, add it". Anyone touching the migrations could easily "fix" a condition and break upgrades. The helper's name should match what it returns, so the upgrade steps for versions 20, 21 and 22 read correctly. Their behaviour must not change.

The helper runs "PRAGMA table_info(tableName)" through rawQuery, tracks a `found` flag, and is documented as returning true when the column is absent. The upgrade code depends on that. Under oldVersion < 20 it adds jumblee.no_game_timer only when the helper returns true. Under < 21 it does the same for gamescore's post_global_untimed_percentage and no_game_timer. Under < 22 it adds jumblee.rejected_words. So the logic is right and only the name lies. The nearby comment about the step being able to run again depends on the check meaning "absent".

I could flip the return value so that `columnExists` really means "exists", then negate every call site. That touches the body's logic and four conditions, and each one is a chance to invert the wrong thing in a migration path that runs against real user databases. Renaming to `columnMissing` keeps the body and every condition exactly as they are, so it cannot change what ALTER TABLE statements run. The method is public static, so any other callers in the project still need a look and must be renamed too. Otherwise the build breaks, which at least makes missed call sites easy to find. The comment above the method already describes "missing" semantics and can stay.

A test should pin the meaning of the name. On a table without the column, `columnMissing` returns true. On a table with it, it returns false. An upgrade from a version below 20 on a database that already has no_game_timer should not try a duplicate ALTER. Afterwards the UPDATE statements should still reset the timer and percentage columns to 0.